The circle overlay helper that decides how opaque a circle's outline is has a misleading name. Both it and its overridable per-radius hook call the value a stroke "width". It is really an alpha fed into the stroke colour, and the actual stroke width is set separately from a padding value. Anyone reading or overriding it could reasonably think they are changing line thickness. The helpers should be renamed to say what they control, and every caller, including the tracker marker overlay, should be updated. Rendering must not change.

Right now `computeStrokeWidth(int radiusMeters)` computes a linear value in the radius, -0.0027380954 × radius + 0.5107143. It clamps the result between 0.1 and 0.33, which the doc comment describes as 0.33 at 66 m and 0.10 at 150 m. The only use of the result is `IconRenderer.withAlpha(color, …)` in `.strokeColor(...)`. The real `.strokeWidth(...)` call takes `displayHelper.mediumPadding`. So the name is wrong. The inline comment even has to warn that overriding `strokeWidthAt` changes stroke opacity, which shows the name itself is causing confusion.

I'll rename the static method to `computeStrokeAlpha` and the protected hook to `strokeAlphaAt`. That lines them up with the existing `fillAlphaAt`/`computeFillAlpha` pair. I'll also rename the local variable to `alpha` and fix the comment so it names the new hook. The alternative would be to keep the old name and add more comments, but that leaves the trap in place for overriders. Renaming is cheap because the method is small and has few callers. The math, the clamp bounds and the comparisons stay exactly as they are.

The public static method is also called from `TrackerMarkerOverlay`, which must switch to `computeStrokeAlpha`. Any subclass overriding `strokeWidthAt` would quietly stop overriding once the base method is renamed. I still need to search for such overrides and rename them, and ideally mark them with @Override so the compiler catches any I miss. A test should pin the output: about 0.33 at 66 m, 0.10 at 150 m, roughly 0.237 at 100 m, and clamped values outside that range.